The game detail screen talks to the charting library and the video player through single-letter calls such as `x.a(...)`, `getData().d()` and `d_2.b()`. Nobody can tell from reading it what the chart setup or the video lifecycle handling does. The same letter, like `a(...)` or `b(...)`, stands for unrelated settings depending on the argument type. I want this screen, and the sibling chart screens, to use the libraries' real, descriptive method names. The behaviour must stay exactly the same, and the code should be reviewable and maintainable against the libraries' documented API.

Today `GameDetailFragment` sets up its line chart with calls like `x.a(XAxis.XAxisPosition.BOTTOM)`, `x.h(8f)`, `mChart.getAxisRight().d(false)` and `mChart.getXAxis().b(CHART_COUNT)`. It fills the chart through `getData().d()`, `getData().a(0)`, `set1.g(...)` and `data.a(12f)`. For the video player it calls `d_2.b()` in `onHiddenChanged` and `onDestroy`, and `d_2.d()` in `onResume`. The Chinese comments next to the chart calls give some hints, but the names themselves carry no meaning. Worse, one letter means several things. On the x axis, `a(false)` turns off grid lines, `a(1f)` sets granularity and `a(formatter)` sets the value formatter. `b(false)` hides the axis line, while `b(CHART_COUNT)` sets the label count. A reader has to guess from argument types, and a wrong guess during an edit would quietly change the chart.

The mapping I'm working from follows the argument types and the comments:
- Position, text size and text colour are `setPosition`, `setTextSize` and `setTextColor`.
- `d(false)` on axes, description and legend is `setEnabled(false)`.
- `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setLabelCount` and `setGranularity` cover the x-axis toggles.
- On the data side: `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`, with `notifyDataSetChanged` on the chart.
- The data set gets `setCircleColor`, `setColor`, `setLineWidth` and `setCircleRadius`.
- The line data gets `setValueTextColor`, `setValueTextSize` and `setValueFormatter`.
- For the player, the stop-all-videos call is `GSYVideoManager.releaseAllVideos()` and the resume hook is `GSYVideoManager.onResume()`.

I'll call these library methods directly rather than wrap them in a local helper or keep aliases. The other chart screens (the comment fragment, the share card activity, the PUBG chart widget) use the same call patterns. Switching them all to the documented names keeps the code uniform, and there is no extra layer to maintain.

Two small adjustments outside the libraries follow. The video click handler calls `VideoUtils.getPlayVideoEntity(url)`. That method is probably named `parsePlayVideoEntity` in the utility now, so the call needs to match. Where I pull the user's own comment out of `mCommentAdapter.getData().get(0)`, I'll add an explicit `(GameCommentBean)` cast. The adapter's data list is probably not typed precisely enough for direct assignment, and that needs a look in the adapter.

Behaviour must not move. The same flags get the same values in the same order, including the duplicated `setEnabled(false)` on the right axis, which is harmless. The conditions around the video calls stay as they are. The hidden-change release still runs only when the host is a `GameDetailActivity`, the fragment is visible and `isInPlayingState()` is false. The x-axis formatter still indexes `result` with `(int) value`, so entries still have to keep x in 0..3. The value formatter still prints the `source_10` string for values of 10 or more and the raw float otherwise. I'm not touching either formatter's logic. The sibling files change along the same lines, and any remaining callers of the old short names elsewhere still need to be checked.

For tests, I'd read back the configured chart and check:
- the right and left axes, description and legend are disabled;
- the x axis sits at the bottom with label count `CHART_COUNT`, granularity 1, grid and axis lines off and labels on;
- the data set carries colour, circle colour, line width 3 and circle radius 4;
- a second `setData` call replaces the values of data set 0 instead of creating a new one.

The value formatter should return the `source_10` text for 10 and for 9.5 return "9.5". On the lifecycle side, a test should check that `onDestroy` releases all videos, `onResume` resumes the manager, and `onHiddenChanged` releases only under the stated condition.